There is no test that a ticket bought in the app can be opened from the wallet and lands on its details. The screen tests need a real bought ticket for this. Buying one the way the ticket manager tests already do keeps both suites consistent.

The ticket manager test has a private helper, buyADayTicket. It takes a ZenbeVoTicketManager, gets the PurchaseManager from Koin, builds a "day"/"day-adult" basket, applies the FREERIDE coupon, checks out, and returns the new ticket's id. The screen tests in another package want exactly this: a real ticket in the wallet, so they can find the list row for its id and check that tapping it starts TicketActivity. Copying the purchase steps into the screen test would give two versions of the flow that could drift apart. So I am only making the helper public. Its body and what it returns stay the same.

The caller has to pass in the Koin-provided ZenbeVoTicketManager. It probably also needs the process lifecycle started and a rider signed in first. Beyond that, the new wallet test should check that the bought id shows up in a TicketListFragment and that the activity it starts is TicketActivity.